The list adapters and fragments still cast every findViewById result to TextView or ImageView and import those widget classes only for the casts. The IDE flags each of these as a redundant cast. We want them gone so the view-binding code is shorter and the warnings clear, with no change in behaviour.

In cables_mainList_adapter_3's getView, a new row is inflated from c_z_list_view_item_0. The code fills holder.itemText and holder.itemImage with explicit (TextView) and (ImageView) casts on findViewById, then stores the holder as the view's tag. Because findViewById is generic on the SDK level this project compiles against, the return type is inferred from the field being assigned, so the casts add nothing. The android.widget.TextView and ImageView imports are used only by those casts. If I drop the casts, the imports become unused and should go as well. This assumes the holder fields are declared in cables_mainList_view_holder, which brings in those types itself, so the adapter no longer needs them.

I make the same cleanup in the sibling adapters and the fragment so the pattern stays the same across the project. I leave the getTag cast alone, because getTag returns Object and that cast is still needed. A wrong id or a wrong widget type still fails at runtime as before. A successful compile plus a quick render of the list should show that the rows still bind their text and image.